The settings screen binding no longer matches the classes it talks to. The view model now keeps its password and SSID error state behind accessors instead of public fields. The included validation-error widget has also renamed the variables that carry its message text and its error flag. As a result, this binding reads members that no longer exist and calls setters the widget no longer has, so the screen will not build. Please bring the binding in line with both classes. The two error indicators and their fixed messages should behave exactly as before.

Right now executeBindings reads viewModel.passwordErrorVisible and viewModel.ssidErrorVisible directly as ObservableBoolean fields. It registers them in slots 1 and 4 and forwards their values to firstValidationError and secondValidationError through setViewModelError. Under the 0x400 bit it also pushes two fixed resource strings into those widgets through setErrorMessage. The view model now exposes the error observables only through getPasswordInvalid() and getSsidInvalid(). The included error widget's binding now names its variables errorText and crossVisible. So every one of those reads and setter calls points at something that has gone.

The fix is to swap each call for its counterpart and leave the rest alone. The getters should return the same ObservableBoolean instances, so updateRegistration(1, …) and updateRegistration(4, …) still track them and the null-viewModel path still registers null. The dirty-flag masks 0x602 and 0x610 still gate the visibility updates. I could redesign how the error state flows, for example by having the widget read the view model itself, but that would change the slot numbering and flag layout. Here I only need renames. I should check the "read viewModel.passwordErrorVisible" comments, since they probably describe the old member names now. I should also confirm that getPasswordInvalid really returns an ObservableBoolean, because the binding assigns it to one.

The same kind of rename runs through the other screen bindings: included-binding fields get new names and field reads become getter calls. Those need the same treatment so the module compiles as a whole. A test should inflate this screen and bind a view model. It should toggle the password and SSID invalid flags and check that each error widget's cross visibility follows. It should also check that the error texts match the two fixed resource strings after a full invalidate.